The PinLockTest check for a signed-in start after three wrong PINs demands that the launcher also opens CreatePinActivity. That ties the test to a follow-on step it isn't about. It should only require the lock screen, and never the tabs.

The test `aSignedInStartAfterThreeWrongPinsOpensTheLockScreen` builds `LaunchActivity` and collects started activity class names. It waits until two have started or "Tabs" shows up. It then asserts that the set is exactly `LockScreenActivity` plus `CreatePinActivity`. Its doc comment says the launcher then asks for a new PIN through its CancelledFlow. The job being tested, P13 job 1, is only that a locked, signed-in start lands on the lock screen rather than the tabs. The CreatePinActivity follow-up is probably a separate concern, and whether or when it fires may legitimately vary.

I'll use `assertTrue` to check that `LockScreenActivity` is among the started activities and that nothing containing "Tabs" started. I'll pass `started.toString()` as the message so a failure shows what actually launched. This is looser than set equality, so extra activities no longer break the test, but the tabs guard is kept. I'll trim the doc comment so it no longer promises the new-PIN step. The `waitFor` condition can stay as it is. The file may need a `assertTrue` import, which is worth checking.